A trusted page that calls native://savefile gets no file picker and never hears back, because the app only answers the exact name "saveFile". Bridge calls from pages should match regardless of letter case, so a lower-case savefile opens the picker, uploads the chosen files and answers the page's callback.

RootWebViewFragment keeps its JS callback handlers in `callbacks`, a HashMap keyed by schema. The lookup is exact, so a page sending "savefile" misses the handler registered as "saveFile". The call probably just goes unanswered. BaseController dispatches actions by name from its `actions` HashMap and has the same exact-match problem. I could lower-case the keys at registration and again at every lookup. Swapping both maps for a TreeMap ordered by String.CASE_INSENSITIVE_ORDER is simpler: put, get and containsKey all ignore case without touching any caller. TreeMap rejects null keys, though, so I still need to check that no path looks up a null schema. Two names that differ only in case would now collapse into one entry, and I should confirm no such pair is registered.

The test should load a trusted page and fire native://savefile with a callback and an upload url. It then hands the picker's result two files and asserts that the page gets javascript:onSaved( with the files' list as a JSON string.